The product tile binding that shows an item's title, image, price badge and up to eight tag slots still depends on a few helper types and calls with cryptic, unclear names: a two-value tag holder read through c() and d(), a text setter, and a drawable lookup. The other item bindings are being moved onto the standard library and Android types. This one should follow them, so that it builds against the same types and its code is readable. What it shows and how clicks reach the callback must not change.

Today the tile binding reads the item's tags as a list of yd.p_2<String, Integer>. For each slot from 0 to 7 it fetches the entry with getFromList, then takes the text from c() and the color from d(). Text goes into the views through e0.e_2.c, and the placeholder and error drawables come from f.a_2.b with the image view's Context. None of these names says what it does. The sibling bindings are moving to kotlin.Pair, TextViewBindingAdapter.setText and AppCompatResources.getDrawable, so this file would otherwise hold the last references to the odd types. The model very probably hands out a Pair for its tags now, and then the declared element type here would no longer match.

The fix is to swap type for type and call for call. The tag list and the eight per-slot locals become kotlin.Pair<String, Integer>. c() maps to getFirst() and d() to getSecond, which matches the existing comment that c() supplies the text and d() the color. Every text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Both drawable lookups use AppCompatResources.getDrawable with the same resource ids as before. I considered adding a small private helper that reads text and color from a slot. I'm not doing it, because each slot has its own dirty-bit masks. The mechanical replacement keeps the bit logic and the order of view writes as they are, and it keeps this file in the same shape as the other bindings being converted.

The click side changes as well. The class now implements ClickHandler.ClickListener by its short name, and it builds the handler as new ClickHandler(this, 1). The callback method is renamed from _internalCallbackOnClick to onClick, probably to match the listener interface method. The body keeps reading mItemViewModel and the callback at click time. It ignores the click when there is no callback and passes a null item through unchanged. I need to check that the short ClickHandler name resolves in this file, through an import or a shared package, because one sibling dropped its app.handler.ClickHandler import. The constructor comment still names _internalCallbackOnClick, so it will probably need a touch-up. The color resource references next to the badge and the hidden-slot fallback also need a careful look, so that they still point at the app's real R class after the edit.

Nullness must behave as before. A pair is only dereferenced after the tag != null check, and getFromList still yields null for an index past the end of the list. A hidden slot still gets black30 and null text, so it shows no stale values. A shown slot still unboxes its color with intValue(), which assumes the pair's second value is not null. That assumption comes from the model and is not new here.

Other files need the same treatment. The info and detail bindings make the same Pair swaps, and the detail binding also swaps its adapter imports. Every other place that calls c() or d() on these tag pairs, or refers to the old text or drawable helpers, has to be converted too, or the build will fail.

A test should bind items with tag lists of several lengths, from empty to eight or more. For each shown slot it should check the text and color, and for each hidden slot it should check visibility, the black30 color and empty text. It should check that the badge color follows samePrice. It should also click the tile and confirm the current item reaches the callback, and that nothing happens when no callback is set.